The filter preview thumbnails break when the source image needs no downscaling. At a divisor of 1 the working bitmap is recycled immediately after it is made, so every preview renders from a dead bitmap. Previews must work for small images as well as large ones.

In the constructor, scaledBase is built from the source at a given divisor, and workingBitmap is then made from scaledBase with Bitmap.createBitmap. After that, scaledBase is recycled unconditionally. When the divisor is 1 and the source is immutable, createScaledBitmap probably returns the source itself, and createBitmap on an immutable bitmap hands back the same instance. So scaledBase and workingBitmap can be one object, and recycling scaledBase also recycles the bitmap every preview draws from.

An unconditional copy would avoid the aliasing, but it costs memory on every construction. I would rather keep the cheap path and only recycle scaledBase when it is a different object from workingBitmap. I check reference identity because equality of contents is not the question here. When the two differ, behaviour stays the same. A test should build the adapter from an immutable image small enough for divisor 1, then check that workingBitmap is not recycled and that a preview can be rendered from it.